The constrainAs lambdas use the unclear helper lr.l.e to check that their receiver is not null. The same check exists under a standard, self-describing name in the Kotlin runtime's null-check utilities. All constrain blocks should use that standard check, so readers see at a glance what the guard does and the code is uniform across packages. Behaviour must stay the same.

Each constrain block casts its argument to u3.d_2 and first passes it with the label "$this$constrainAs" to lr.l.e. After that it links anchors through se.q_2.y and s4.c_2.J. The name lr.l.e says nothing about what it does. Kotlin's Intrinsics.checkNotNullParameter is the familiar form of this receiver guard, with the same argument shape: a value and a parameter name. I am swapping the call and adding the import. I am not changing the anchor calls, margins, flags or the "spread" dimension. I assume lr.l.e really is a not-null parameter check. That is what the comment "The receiver must be non-null" implies, but I should confirm that lr.l.e does nothing extra before relying on it.

The same swap applies to every kind in this class and across the sibling constraint classes. Where a file imported lr.l directly, that import goes. Other callers of lr.l.e probably remain elsewhere, so I leave lr.l itself alone. A test should pass a null receiver and expect the same null-parameter failure mentioning "$this$constrainAs". With a real scope, it should confirm that the anchor links are unchanged.